The share-dialog tests register fake apps in the Robolectric package manager by hand, and each registration spells out the component, the activity, the default category and the filter. This is repeated for the mail app and the share target in setup. The browser used by the store-rating test is built inline inside that one test. Registering another fake app means copying the whole block again. I want every fake app installed in one place in setup, with the repetition gone, so the tests read more clearly. The store-rating test should keep checking what it checks today.

Right now setUp builds two fake apps by hand: a mail compose activity with an ACTION_SENDTO filter on the mailto scheme, and a share activity with an ACTION_SEND filter on text/plain. For each one it creates a ComponentName, calls addActivityIfNotPresent on the ShadowPackageManager, adds CATEGORY_DEFAULT to the filter and calls addIntentFilterForActivity. rateWithoutStoreAppOpensTheStoreWebPage then repeats the same steps for a browser with an ACTION_VIEW filter on https before it turns on checkActivities(true). The only things that differ between the three blocks are the package name, the activity class name and the filter itself.

I'll add a small private install(app, filter) helper. It adds the default category, derives the component as the package name plus ".Main", and registers both the activity and the filter. The activity class names change as a result. As far as I can tell no test asserts on those class names, but I should grep for "Compose", "Send" and "View" to be sure. Setup then only builds the three filters and installs them. Keeping CATEGORY_DEFAULT inside the helper matters, because implicit startActivity resolution needs it, and leaving it off in one place would quietly break that resolution.

Moving the browser into setUp means every test now has an https handler. Tests that start a web intent would have resolved anyway, because checkActivities is off by default, so adding the handler should not change their outcome. I still want to check whether any test expects an https view intent to fail or to find nothing. The rating test keeps its guarantee: there is still no handler for the market scheme, so with checkActivities(true) the market intent fails just as it would on a device, and the code has to fall back to the web page. I'll update the comment in that test to say exactly this.

No production code changes. The test should still pin down the fallback: when no app handles the market scheme, the dialog opens the store's web URL through the browser and does not crash. The mail and share tests should still resolve to their fake apps exactly as they did before.